When one page of a follower or following list has a user with a missing field, parsing fails, that list never counts as loaded, and the screen waiting on both lists hangs. A malformed page should still let loading finish with what was parsed.

Right now each page's users are parsed with getString, which throws JSONException on a missing field. The catch only prints the stack trace, so paging for that list stops. Only the else branch for the last page increments profileActivity.loadedCount. A failed list therefore never bumps the counter, and FollowWaitTask spins on loadedCount != 2, sleeping 20 ms per turn, forever. The fix is to count a failed list as done by incrementing in the catch. A failure ends that list's paging, so that matches the comment's meaning of one increment per finished list. The progress bar still advances once per page either way.

The counter is a volatile int bumped with ++. That is a read-modify-write, so two list tasks could probably lose an update. I'm switching it to an AtomicInteger. FollowWaitTask then reads it with get(). I need to confirm nothing in the try can throw after the last-page increment. Otherwise a list could count twice, the counter would pass 2, and the wait would never end. A test should feed a page missing full_name and check that the wait finishes with the count at exactly 2.